In AlertPref, the String-based removeAlert and remove overloads take a parameter called alertToRemove, but the value is actually a token that is matched against each stored alert's token. The name misleads callers into passing something else. Rename it so the intent is clear, and tidy the loop's redundant locals, without changing behaviour.

Today remove(Context, String) loads the persisted alerts and walks them with a ListIterator. It copies each alert's getToken() into a variable named persistedKey and copies the argument into toRemoveKey, which adds nothing. It then removes the entry when the token is non-null and equal to the argument. The javadoc already says removal is by token rather than criteria key, so the "alert" and "key" names contradict it. I'll rename the parameter to tokenToRemove in both the static removeAlert(Context, String) and the instance remove, rename the local to persistedToken, and drop the redundant alias. I'm keeping the null check on the persisted side because the doc promises that stored alerts with a null token are never removed.

Java parameter names don't affect callers, so no call sites need to change. The Alert-typed overload stays as it is. A test should pin down two things: only alerts with a matching token are removed, and alerts with a null token survive even when null is passed in.